The histogram views in the preview screen can leave their background drawing threads running after the view goes away. HistSurfaceViewPlus is supposed to stop drawing when it is detached, and HistSurfaceView when its surface is destroyed. In practice the loop can keep polling forever, and a quick re-attach or re-create can leave two threads drawing into the same view. Stopping the view should reliably end its thread, and should not return until that thread is gone. A preview test should prove this for both views.

Today both histogram views start a RenderThread that loops while isDraw is true. HistSurfaceViewPlus starts it in onAttachedToWindow and clears isDraw in onDetachedFromWindow. HistSurfaceView starts it in surfaceCreated and clears the flag in surfaceDestroyed. The thread is kept in a local variable, so nothing can wait for it afterwards. isDraw is a plain boolean, so nothing forces the loop to see the write made on the UI thread. Once the JIT compiles a tight polling loop, it may hoist the read, and the thread can then run forever. CameraSurfaceView2 has a public isDraw with the same problem, so I'll make it volatile too.

The fix has two parts. I make isDraw volatile so the write is seen. I also keep the RenderThread in a field and join it on detach or destroy. That way a quick re-attach or re-create cannot overlap an old thread with a new one. The join happens on the UI thread, so it relies on the loop exiting promptly once the flag clears. That holds when the loop only polls, but the body between checks probably still needs a look for anything that blocks. InterruptedException from the join I only log.

The test has to show the stale-read case, not just the easy one. With no data manager set, both threads just poll. I start the Plus view by adding it to the content root, and the other by calling surfaceCreated directly. I find each new thread by comparing thread sets before and after, and matching a class name ending in RenderThread. Then I let the loops run for a few seconds so they get compiled, before stopping them. After removeView and surfaceDestroyed, each thread should be dead within a bounded join. Since stopping now joins, the timeout is really a backstop.